The Tidal track fragments each call the shared base-class helpers under their own names. One says "dismiss custom dialog", another "dismiss dialog", another "hide custom dialog"; the same split runs through the empty-view, loading-finished and header-setup calls. The discovery grid-of-tracks fragment has its own set too, including different names for the grid adapter's data accessors and the Tidal track request. The Tidal pages should use one naming scheme shared with the base class, the adapter and the API, so the code is easier to follow and to change. What each page does must stay exactly the same.

The discovery tracks fragment builds itself in onCreateView by calling initView, bindListeners and initSkin. initView finds the views, calls initTitle, initPageView and initEmptyView, hides the empty view through showEmptyView(false) and attaches a TidalGridAdapter. Loading is spread over several call sites. showCustomDialog or the app-wide showLoading opens an indicator. A handler posts a 20000 ms fallback that closes it. TidalApi.loadItems asks for 50 items per page. The callback and cancelLoading then use dismissCustomDialog, onLoadFinished and showEmptyView. The adapter is read and filled through getItems and setItems, and the refresh listener hangs off the pullToRefreshLayout field.

The sibling fragments call the same operations by other names: dismissDialog, hideCustomDialog, dismissLoadingDialog, resetLoadingState, finishLoading, setEmptyState, showEmptyHint, setupStatusView, bindHeader, initListView. The base class, the grid adapter and TidalApi are taking on one vocabulary together. This fragment has to follow it: initViews, refreshSkin, setupPullLayout, setEmptyVisible, showProgressDialog, dismissProgress, completeRefresh, the refreshLayout field, getData and setData on the adapter, and TidalApi.getTracks.

Another route would be to keep the old names as thin aliases in the base class and leave this fragment alone. That keeps the drift I want gone, because every new page could pick either name. So I rename at the call sites. initViews and refreshSkin carry @Override, so a mismatch with the base fails to compile instead of quietly adding an unused method. The adapter and TidalApi renames are plain calls, so the compiler catches any miss there as well.

One detail needs care. Inside the refresh listener, onLoadMore takes a parameter that is also called pullToRefreshLayout, and its body calls loadmoreCompleted on that name. Once the field becomes refreshLayout, that call still points at the parameter, which is what it already did, since the parameter shadowed the field. So it stays as it is. I also want every dismissCustomDialog call moved over, including the one on the back-button path before FragmentNavigator.goBack and the one inside the handler runnable in onFailure. A missed call would not compile, but I would rather check each path on purpose.

No logic should move. The per-tab branches on tabIndex keep their checks. The early stop in loadTracks still fires when the tab's page equals its count and the page is not zero. The failure path still decides the empty view from what the adapter already holds, now read through getData. cancelLoading keeps its handler-null branch and the posted runnable that clears loading. The 20000 ms timeout and the page size of 50 stay as they are. Before finishing I still need to check that TidalGridAdapter's getData and setData keep the old list semantics, and that completeRefresh and dismissProgress in the base do what onLoadFinished and dismissCustomDialog did. That is probably so, but I should confirm it rather than assume.

A test should check behaviour, not names. On first load with results the empty view is hidden and the grid is filled. With an empty first response the empty view shows. A failure after earlier pages keeps those pages visible with the empty view hidden. Load-more stops once a tab's page reaches its count. The progress indicator closes on success, on failure, on cancel and on back. The project building with all the Tidal fragments is the main proof that the shared names line up.